On the comic detail screen, two chapter-list binder calls have misleading names. The one fed the paid-reading flag is named as if it took a chapter count, and the history hook reads as stacking callbacks. Clearer names, with behaviour unchanged, would prevent wrong values being passed.

Right now `chapterBinder.setChapterCount(readCostPaid)` sits directly under the line that assigns `chapterCount`. A reader would naturally assume the count belongs there, yet what is passed is the paid-reading flag that decides whether chapter rows show as locked. I'll rename it for what it toggles instead of switching the argument to `chapterCount`, because the binder consumes the flag. Likewise `addCallback(comicId, ...)`, together with its comment about adding a callback on every `showReadHistory` call, suggests callbacks pile up. The real intent is to hand the history to the rows and redraw so the last-read chapter is highlighted.

The binder class and any other callers need the same renames. I still need to check whether the binder keeps appending listeners, since the new name implies replacement. A test should confirm that rows lock when the flag is set and that the last-read chapter is highlighted after `onHistoryChanged`, exactly as before.